The popup-related fields on ApplyInfoActivity are getting new names. The click listeners that open and close the apply-info popup must follow them so the screen still builds. The popup should keep opening full-screen and closing on tap, back or the close/cancel buttons.

On each click, the open listener builds a fresh PopupWindow from the activity's examplePopupView at FILL_PARENT by FILL_PARENT. It makes the window outside-touchable and focusable, then shows it at applyInfoLayout with Gravity.LEFT at 0,0. It stores the window in the activity's popupWindow. ApplyInfoPopupCancelListener and ApplyInfoCloseClickListener both dismiss that same field. The activity is moving to examplePopupWindow, example and ll_apply, so every reader and writer has to switch to the new names together. Keeping the old names as aliases would let two fields drift apart. The dismiss listeners must reach the exact instance the open listener stored.

I keep the behaviour as it is: same layout params, same flags, same anchor and offsets. ApplyInfoCloseClickListener's doc comment still says the field must be set before a click, so I update the field name there too. Any other use of the old names in the activity or elsewhere still needs a look. A test should check that a click shows the popup anchored on ll_apply, and that cancel and close dismiss that same window.